After a load, the composer's snapshot of the datasource's values also carries a non-field entry under a reserved key that remembers which datasource was loaded. That snapshot should hold only the datasource's real fields, so a field with that name cannot clash and nothing reading the snapshot mistakes the marker for data. Save behaviour must stay otherwise unchanged.

Right now, after `binder.loadAll()`, `loaded` is a copy of the datasource map. When `loaded` is non-null, the datasource itself is then put into it under `LOADED_FROM` ("$loadedFrom"). `saveAll` uses `loaded.get(LOADED_FROM) == datasource` to check that the snapshot belongs to the current `DynamicEntity` before walking `doc.keySet()` and comparing values. Mixing that marker into the value map means the snapshot is no longer a clean picture of the fields. A real field named "$loadedFrom" would be overwritten by the marker. Any code that iterates `loaded`, or looks up keys in it, would also see an extra entry holding the whole datasource. Whether anything else reads `loaded` that way still needs a look.

I'll keep the identity in its own `loadedFrom` field, set right after the snapshot is taken. It becomes null when the datasource is null. `saveAll` keeps its `loaded != null` guard, so a null datasource still skips the comparison as before. A test should load a `DynamicEntity`, check that the snapshot holds exactly the entity's keys, and check that saving after a datasource swap does not use the old snapshot.